Our network callback overrides use inconsistent, misleading parameter names across screens. The same parameters appear as `t`, `response`, `success` or `error`, and the raw response object is called `response2` or `response3`. In one place the cache payload is literally named `error`. This makes the callbacks hard to read and easy to misuse. Every `NetworkCallback` override should use the same clear names for the same parameters.

In the loan recommendations screen, `onCacheResponse` and `onResponse` both take the decoded body as `t` and the raw response as `response2`. Elsewhere the body is sometimes called `response`, while the raw object becomes `response2` or `response3`. In a fragment the first boolean is named `success`, and the cache body is named `error`, even though the code parses it as normal JSON data. None of this changes behaviour, but a reader can easily mistake the string for the HTTP response. They can also read the boolean as a success flag rather than a cache indicator.

I'll standardise on `isFromCache`, `result`, `request` and `response` for the success and cache callbacks. For `onError` I'll use `isFromCache`, `call`, `response` plus the exception. Each body reference gets renamed along with its parameter. Renaming `response2` to `response` is only safe where `response` no longer names the body string, so the body must move to `result` in the same step. That keeps any inner reference from silently pointing at a different object. Parameter names don't affect overriding, so this is purely local. Remaining callbacks in files I haven't gone through still need a look. A compile plus a quick smoke run of the cached loan list is enough to check it.